The account and auth callbacks call null-check and failure helpers through an unclear name, `i.o.b.j_2`, with one-letter methods `f`, `e` and `l`. Readers can't tell from the calls what each check does. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. This makes the parameter checks and the uninitialized-binding failures readable and consistent across files.

In `InviteRunnable.run`, the activity and the invite code are passed to `i.o.b.j_2.f` with the labels "this$0" and "$invite". Each branch where `activity.binding` reads null calls `i.o.b.j_2.l("view")` and then `throw null`. From the argument shapes, `f` works like a non-null parameter check and `l` like the uninitialized lateinit-property failure. Sibling files also use `e` as a non-null expression-value check. The proper fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, where it appears, `checkNotNullExpressionValue`. Keeping `j_2` as a thin wrapper would leave the odd name in place. Before that, I still need to confirm that `j_2`'s methods really do only what these intrinsics do, with no extra logic.

I'll add the `Intrinsics` import and swap the calls one for one, keeping the same label strings. The trailing `throw null` stays, so that each branch still plainly ends in a throw. The nested binding reads, the order of view changes and the fact that changes already made stay applied if a later read is null are all unchanged. The same swap is needed in `AddGroupClickListener`, `SignInResultCallback`, `LogoutConfirmClickListener`, `EmailInUseRunnable`, `SignInClickListener` and the other files still calling `j_2`. A test should pin two things down. First, a null binding still throws from the "view" branch. Second, a non-null binding still sets `codeText` to the invite string.